The title-bar banner sizing code sets its default height to a bare -1. Comments have to explain that -1 means MATCH_PARENT. The wanted outcome is that the value reads as what it is, with no magic number. The code and comment in MapsFragmentActivity should agree with the other activities that use the same pattern.

Right now MapsFragmentActivity starts h at -1 and w at 0. It resolves android.R.attr.actionBarSize through the theme. If that resolves, h becomes the pixel height and w becomes 1.3 times h, with the cast truncating so 96 px gives 124. If it does not resolve, the banner keeps height -1 and width 0. That -1 is only meaningful because it equals the LayoutParams MATCH_PARENT value, and the comment has to say so in passing. I want to use RelativeLayout.LayoutParams.MATCH_PARENT directly and reword the comment to name MATCH_PARENT instead of -1.

Behaviour does not change. The constant is -1, so the fallback height and the 0 width stay exactly as they were. I am not changing the 1.3 factor or the truncation. The same edit applies to CreditsActivity, AccediConWired, TabsCustomActivity, SettingsActivity and DettaglioHotspotActivity so all of them read alike. There is no new logic to test. A check that a theme without actionBarSize still produces a MATCH_PARENT height and zero width would be enough to confirm nothing moved.